The forward-target loader in the chat package uses opaque, unreadable names for its fragment type, coroutine scope type and dialog builder. Examples are z_2, A_2, b_2, k(), v, j, n and i. Nobody reading it can tell that it takes a fragment's context, runs in a coroutine scope, or builds a Material alert dialog with title, items and a cancel button. I want this code, and the pick listener it hands off to, expressed with the standard AndroidX, Material and kotlinx types, with the same behaviour, so it can be read and maintained.

Today ForwardTargetLoader holds a fragment typed as app.lifecycle.z_2 and declares its loader as an extension on app.coroutine.dispatch.A_2. After awaiting both the chats and groups deferreds, it reads the context through fragment.k() and returns quietly if that is null. It then builds a dialog through B1.b_2, calling v with the title resource, j with the route labels and a ConversationPickListener, n with android's cancel string, and finally i. Going by the resource arguments, these calls are the usual Fragment, CoroutineScope and MaterialAlertDialogBuilder operations. The unclear names make the code hard to follow, and they hide the rule that dialog item positions must match the targets list.

I will use androidx.fragment.app.Fragment, kotlinx.coroutines.CoroutineScope and MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton and show. The comment about the null-context early return needs updating to mention fragment.context. I will keep the nullable context rather than requireContext, because the code runs after suspension, when the fragment may already be detached. Throwing at that point would change the behaviour, which today is to silently show nothing and no toast. The order of the items array and the targets passed to the listener stays as it is.

ConversationPickListener takes the same fragment, so its constructor type and its toast path must also move to Fragment and fragment.context. Other call sites that pass a z_2 probably need a look too. A test should cover these cases: a detached fragment shows no dialog and no toast; both sources failing gives the error toast; empty but successful lists give the "no chat" toast; and tapping an item routes to targets[which].